When I return to the friends or requests list after its view has been rebuilt, for example coming back from the back stack, the list resets to whatever was originally passed in. Changes made during the session are lost. The list should keep its current contents across view recreation.

The view setup code, probably in onCreateView since it binds ButterKnife to the view, always assigns a fresh ArrayList to arrayList. It then refills it from the arguments, using "friends" or "request" depending on the "flag" boolean. The fragment instance, and so the field, survives while only its view is destroyed, as happens on the back stack. Every rebuild therefore throws away the list the user was working with and restores the original argument data. Any item removed or changed in the meantime comes back. I build and fill the list from the arguments only when arrayList is still null. On later view creations the existing list is reused as it is.

I prefer this over writing the list back into the arguments or into saved state. It is the smallest change, and the field already outlives the view. A brand-new fragment instance still starts with a null field, so it still loads from the arguments, and the arguments stay required in that case. The empty-state check afterwards still reads arrayList and the "flag" argument, so it reflects the kept list. Whether the adapter is rebuilt from arrayList after this point, and whether anything else mutates the list, still needs a look.

A test should change the list, recreate the view, and check that the change is still there. It should also check that a new instance fills the list from the arguments.